Other parts of the app use LocaleSetter through names it does not have: they call getLocale(), call the static createLocalizedContext(context, locale), and read a currentLocale field. None of these exist, so that code does not compile. Please provide them with the same behaviour as the existing locale lookup and context helper. Also, getInstance() synchronizes on the wrong class and should lock on LocaleSetter itself.

getActiveLocale() returns userLocale when it is set and otherwise systemLocale. createLocaleContext() builds a Context from the given locale. Callers expect getLocale(), createLocalizedContext() and currentLocale. I could rename every caller, and I am moving DeviceUtils onto getActiveLocale. Other callers probably still use the other names, though, so I will add thin aliases that delegate and leave one real implementation. getInstance() does its double-checked creation inside synchronized (TimeTicker.class). That still serializes LocaleSetter creation, but it borrows an unrelated class's monitor, which is misleading and can contend with TimeTicker's own locking. Switching the lock to LocaleSetter.class fixes this.

currentLocale will be a snapshot. The constructor sets it, and every getActiveLocale() call refreshes it. It can therefore go stale when the locale receiver updates systemLocale and no lookup follows. It is null when both userLocale and systemLocale are null. The doc comment above createLocaleContext will end up on the alias, and I need to check that it still reads correctly. Tests should pin down four things: getLocale() equals getActiveLocale(); currentLocale is set after construction; currentLocale follows a change to userLocale once a lookup runs; and createLocalizedContext() gives the same configured locale as createLocaleContext().